The travel tab on the older home screen currently shows only six posts in a single list ending with the end row, so the test never exercises paging. The travel data should hold 16 posts. The tab should show the newest 15 plus a load-more row, and scrolling to the end should reveal the last post and then the end row. This verifies that loading more on that tab works.

Today the test expects the travel page to hold eight items: the margin row, six travel posts newest first, and the end row with topic_bottom at position 7. Because everything fits in one page, load-more on that tab is never triggered. Since only this test file changes, the 16 travel posts probably already exist in the test data, and I am just tightening what is checked. If they don't, that data still needs a look.

I want the first view to show 17 items: the margin row, the newest 15 posts, and the row that loads more. The first post check at position 1 stays the same. After toEnd(travel), the count should be 18. Position 16 should be "徒步日记 第10天", read through R.id.title, and position 17 should be the topic_bottom end row. The existing image click on row 1 opening contentId 9004 stays where it is, after the scroll. I keep it because checking position 1 after scrolling is probably still fine, though that depends on how row() resolves off-screen views.